When a guard logs several visitors in a row without leaving the daily visitors screen, every entry gets the same "intime": the moment the screen was opened, not the moment of submission. A visitor submitted after a successful one without a new picture also gets the previous visitor's photo. The photo upload can carry the wrong file name if a new picture is taken before the upload request is built. Each submission should record its own entry time and should attach only a photo taken for that visitor. Visitor logs and member-facing records depend on this being correct.

Right now `currentDateTimeString` is set once in the screen's setup, next to the `SimpleDateFormat`, and the JSON that goes to the server reuses it as "intime" on every submit. That is the comment's warning made real: any guard who stays on the screen sends a stale time. On a successful submit (the branch that clears the text fields and calls `imageView.setImageResource(0)`), `storeFilename`, `imageFileName` and `bitmap2` are left as they were. So the next visitor's "photo" field, and anything else that reads those fields, still points at the last visitor's picture even though the preview is blank.

The time fix is simple. I compute `currentDateTimeString` right before it goes into `jsonObject2`, so each submit carries its own timestamp. I keep the field rather than make a local variable because other code may read it. For the photo, I null the three fields in the success branch. Then a visitor with no new picture goes to the server with no photo name, and the server can fall back to its default image. That default handling is probably on the server side and I still need to check it.

In `uploadBitmap`, `getParams` and `getByteData` read `imageFileName` only when Volley builds the multipart body. That happens later, on Volley's side. If the guard takes another picture, or a success clears the field in the meantime, the upload goes out under the wrong name or under null. Capturing the name in a final local `photoName` when `uploadBitmap` is called ties each request to the picture it was started for. The same three issues appear in `Visitor_IN` and `Visitor_entry_tab`, so they need matching edits. The fragment uses `imageFileName` as its photo field, so only that field and `bitmap2` are reset there.

A test should submit two visitors back to back on one screen, the second one without a photo, with a pause of more than a second between them so the formatted times can differ. It should then check that the two records have different intimes, that the record without a photo shows the default image, and that the record with a photo points at the uploaded file and that file is served.